The view holders that bind sermon podcast rows, event rows and featured-content rows assert `binding!!` (and sometimes `fragment!!`) on nearly every line, even after the same reference has already been asserted non-null earlier in that block. The Kotlin compiler reports each repeat as an unnecessary non-null assertion, so builds are noisy and real warnings get lost. I'd like these redundant assertions gone across the affected holders. Null-handling behaviour and what the rows display must stay exactly as they are. The only wanted outcome is cleaner code and a quieter build.

In the podcast holder, the methods that update download status, play progress and entry bindings reach into `binding` many times in a row. Each access is written as `binding!!.something`. The first such access in a block already throws if `binding` is null. After it, the compiler smart-casts `binding` to non-null for the rest of that flow path, so every later `!!` is redundant and draws a warning. The same pattern appears with `fragment!!.viewLifecycleOwner` where `fragment` has already been asserted. In `bindViewEntry`, `fragment.activity` is already used bare after `fragment!!.activity`, which shows the smart cast is in effect there. The sibling holders show the same thing: event image and detail holders, both featured-content holders, and `registrationUrl!!` in the event detail holder.

The cause is mechanical. Someone wrote the assertion on every line instead of relying on smart casts. This only compiles cleanly, and only has a smart cast to lean on, because `binding` and `fragment` are probably stable, non-overridable `val`s of nullable type. I should confirm that in the base holder class, since a `var` or a custom getter would break the smart cast and make the bare accesses fail to compile.

My approach is to keep the `!!` on the first access in each independent flow path and drop it on every later access. I could instead bind a local non-null value at the top of each method, or use `?.let`. But a local copy would change every line and add a name. A `?.let` would silently skip work when `binding` is null instead of throwing, which changes behaviour. Just removing the repeats keeps the current semantics exactly: the same first access throws in the same situation.

The tricky part is branch structure. A smart cast from one branch does not carry into its sibling. Where a block uses `binding` directly in the condition, that `!!` also covers the body. So in the download-size block, the `if` body's first line keeps `!!` and the lines after it do not. The `else if (!binding!!.downloadProgressBar.isIndeterminate)` condition keeps its own `!!`, and its body then drops it. In the play-complete and in-progress branches, each branch's first `binding!!.playComplete` keeps the assertion. The same applies to the not-downloaded fallback, the two label-size branches and the two branches of the vertical featured holder. In the horizontal holder, both branches of the `maxItemsToDisplay < 500` check start with `binding!!.viewAllButton.visibility`. The accesses after that `if`/`else` can drop `!!` because both paths asserted. I'll trust the compiler to flag any place I get wrong, since a missing cast is an error rather than a silent change.

Other holders and files in the project probably carry the same redundant pattern. I'll sweep them in the same pass and leave alone any `!!` that is the first access on its path. The `!!` on `entry` and `fragment` is left as-is wherever it is still the first assertion. That means `fragment!!.getQuantityString` stays, since I can't be sure an earlier assertion in that method covers it.

There is no behaviour to unit test here. Nothing displayed and no null-handling path should change. What a check should pin down is that the affected files compile with no "unnecessary non-null assertion" warnings, and with no new smart-cast errors. Ideally that runs under a warnings-as-errors setting for Kotlin. Beyond that, a quick pass over the podcast row should show the download progress, play progress, remaining-time text and equalizer icon behaving as before. The event and featured rows should likewise bind dates, banners and registration buttons unchanged.